The debug log messages from the connected window manager still carry the old "FenvaDex" prefix ("FenvaDexConnectedWindowManager/show", "/dismiss", and so on), while the rest of the SDK is branded MySpin. When you filter or search logs, these lines don't line up with the product name. The messages should use the MySpin naming, so the logs are consistent and easy to find when debugging the connected window.

ConnectedWindowManager logs on entry to dismiss, onConfigurationChanged, show and dismissAll. Each message is a hard-coded string of the form "FenvaDexConnectedWindowManager/<method>", written through Logger.logDebug with the class's log component. The window class it manages is being renamed in its Javadoc and comments to MySpinConnectedWindow at the same time, so the manager's log prefix would be the last spot still using the old name in this area. The fix is only a text change: swap the prefix to "MySpinConnectedWindowManager" and keep each suffix exactly as it is, including "dismissAllWindows" on dismissAll, so existing log filters keyed on the suffixes keep matching.

I could pull the prefix into a TAG constant, the way MemoryLogger does, but that is a wider refactor than this rename calls for. Plain string edits keep the behavior the same apart from the emitted text. Other files may still carry the old prefix, and that needs a grep. A test that captures logger output would only need to check the new prefix strings, and that's probably not worth adding.